The log-tag fields in the activity classes have inconsistent numbered names: `tag2` in EpisodeActivity and `tag3` in VodPlayActivity. These suggest copy-paste leftovers and make the code harder to read. Each activity should use a plain, uniformly named tag, with unchanged log output.

EpisodeActivity keeps its log tag in a private String field, `tag2`, holding "EpisodeActivity". It uses that field in two `Log.d` calls: one inside the anonymous EndlessScrollListener's `onLoadingChanged`, and one in `onReceiveNotification`. VodPlayActivity does the same with `tag3`. The numeric suffixes carry no meaning and make readers wonder whether a `tag` or `tag1` lives elsewhere. The likely reason is a past name clash or copy-paste, but I can't tell which. I'll rename the field to `tag` in both activities and update every use.

The string value stays the same, so logcat filtering doesn't change. The field is private, so nothing outside the class refers to it. One thing I need to check: the scroll listener is an anonymous object, so an unqualified `tag` inside it would bind to a `tag` member on EndlessScrollListener or its supertypes before the outer activity's field. I also need to make sure BaseActivity declares no conflicting `tag`. If it compiles, no test is needed beyond building. I'll also grep for any other numbered tag fields.